When I clean empty folders, the confirmation dialog doesn't match the big files and downloads screens. Its prompt is fixed English text built inline. It should show a translatable bold title and a plain message like the other delete confirmations, so every language sees the same prompt.

DeleteDialogTexts holds the title and message blocks that the delete confirmations use. Each block is built with text(resId, weight, key): a bold title and a plain message for big files and for downloads. Empty Folders has no entry here. Its result list built its own dialog in place, with the prompt "Delete " + count + " empty folders?" and literal "Delete" and "Cancel" labels. That screen is now moving to ComposeUiUtils.ResultsPanel, which probably expects a title/message pair from this class like the other screens do. So I am adding one pair for Empty Folders rather than keeping a private dialog in the screen.

The resources empty_folders_delete_title and empty_folders_delete_message still need to exist in every strings file. I am passing 0 as the group key for both blocks. The existing entries use distinct nonzero keys, so I still need to check that a shared 0 cannot clash where the two blocks compose side by side. The old prompt showed the selected count; I need to decide whether the new message keeps it.

A test should pin down that confirming from the Empty Folders list shows this bold title and plain message. It should also check that Delete removes only the selected folders and that Cancel leaves them.